Two things go wrong in the food-and-beverage order flow. When the menu cache counts as fresh but reading it fails or returns nothing, the caller gets no menu or an error, even though the server could supply one. Also, after an order is submitted and checked in, or only checked in, on a background thread, the follow-up cache update touches the order history's LiveData off the main thread, and that can crash. The menu should come from the server whenever the cache cannot provide it. Order completion should update history safely from any calling thread.

Today getMenuByMenuIdAndPlaceBlock is a single if/else. If CommerceRepository.needFetchMenuData says the cache is stale or missing, it fetches with fetchMenuByMenuId. Otherwise it returns readMenuCache as is. So if needFetchMenuData says the cache is fine but the read throws or yields null, the screen gets nothing, or an exception escapes. I am turning it around. Only when a fetch is not needed do I try the cache, wrapped in runCatching, and I return the result if it is non-null. In every other case I fall through to fetchMenuByMenuId. That keeps one network path and treats a broken cache the same as a stale one. I considered catching only around the whole expression, but that would hide real network errors as well, so the catch stays on the cache read alone. I also update the doc comment so it states the new order.

The second problem is threading. submitOrderBlock and checkinOrderBlock call submitOrderCacheUpdate and checkinOrderCacheUpdate straight after the HTTP call, on whatever dispatcher the caller runs on. The history LiveData is set with a main-thread setter, so calling from an IO thread probably throws. I wrap each cache update in withContext(Dispatchers.Main) and leave the network call where it is. This fixes the problem at its source without making every caller switch context. The 422 check and the null body still behave as before: the error still throws, and a null body still skips the update.

The tests have to follow this. Since the billing step now hops to Main, a runBlocking call followed by a single looper idle won't see the result. The test should launch the call in the view model's scope and keep idling the main looper until billingSubmitOrderSuccessLiveData is set. I'll pull the existing polling loop out into a small waitFor helper. The custom-tab test should pass a real Activity and check that activity's next started activity, not the application's. It is also worth a test where the cache read fails and the menu still arrives from the server.